On the settings screen, the sound button looks the same whether sound is on or off. Tapping it flips and saves the setting, but nothing visible changes. The button should show a volume-up icon while sound is enabled and a volume-off icon while it is disabled. It should be right on opening the screen and after every tap.

Right now the btSound click handler flips prefs.soundEnabled, calls prefs.save(), and then calls refreshTexts(). refreshTexts only re-applies the localized labels and typeface, so the button face never reflects the saved state. The comment on the handler even says the button face is not changed there. Since refreshTexts already runs after each toggle, and probably on screen setup too, putting the icon update inside it covers both the initial state and every flip. That way I don't have to duplicate the logic in onClick. I'll pick between the glyphs f028 (volume up) and f026 (volume off) from prefs.soundEnabled. I'll also update the onClick comment to say refreshTexts now sets the icon.

A test should check that the button text is "\uf028" when the screen opens with sound enabled. It should become "\uf026" after one tap, alongside the saved soundEnabled being false. It should return to "\uf028" after a second tap.